Several private members in the ride screen have misspelled names. The method that handles incoming UserEvent messages is called passerUserEvent, and the method that starts the ride timer from the server's ctime is called starTime. A comment on the isTiming guard repeats the wrong timer name. Other screens have similar typos, for example tvDtae and mTvInviteConut. These names are hard to search for and easy to misread. Please correct the spellings without changing any behaviour.

In UseCarActivity, the UserEvent subscription registered with regist calls passerUserEvent. That method switches to the UI thread before it touches views. When the server returns ride data, the code calls starTime with the ctime value, and starTime computes elapsed time from it against System.currentTimeMillis. The isTiming field's comment says it guards starTime against a second tick chain on repeated onResume calls. The names passerUserEvent and starTime are plain typos. "starTime" also sits right next to a local variable called startTime inside the same method, which makes the code confusing to read.

I'll rename the methods to parseUserEvent and startTiming. I chose startTiming over the more obvious "startTime" so the method name doesn't visually collide with the local long startTime. Both methods are private, so the only callers are inside this class: the regist callback, the ctime handling, and the two comments that mention the names. I'll update all of them together.

The same cleanup applies elsewhere. StrokeActivity's view holder field tvDtae becomes tvDate, and InviteActivity's mTvInviteConut becomes mTvInviteCount. Their @BindView resource IDs stay as they are, including tv_invite_conut, because renaming a layout ID would mean touching XML. That carries more risk than a field rename.

Nothing here changes behaviour. Verification is mostly about compiling cleanly and making sure no stale references remain. A quick manual check should confirm that the timer still starts from ctime and that user events still update the views.